The homework view model no longer fits the data layer beside it. The monthly session count is requested with the auth token instead of the stored user code, unlike other screens. The session-record lookups and the query-list step in item selection no longer line up with their repository and sequence helpers. The grade list for a finished session walks a live query instead of a plain list. The screen should build and show the right counts, sessions and graded students again.

Right now `loadSessionsForMonth` passes `AppHelper.getToken` to `repository.fetchMonthlyCount`. The seance and attendance view models pass `AppHelper.getUserCode`, which now gives back an int, so the monthly count here should be keyed the same way. `fetchMonthlyCount` probably has to take that int, and I still need to check its signature. The three session getters call `getAllNames`, `findByPrefix` and `findByName`. I am moving them to `getRecentItems`, `getItemsSince` and `getItemsAfter`. Those names sound like date filters, yet the arguments are still called group and topic, so I need to confirm what each query really filters on before I trust the results.

In `buildGradeList`, a done session loops over `groupRepository.getStudentsLive(getExtra())`. Going by its name, that returns an observable and not something a for-each can walk. I want the synchronous `getAbsenceStudentsList` instead, keyed by the same extra id and still flagging each `HomeworkStudent` as true. The not-done branch stays on `getStudentsList(getSubtitleFr())`. Because the read is synchronous, the caller has to stay off the main thread. In item selection the query list now uses `map(ResultTransformer.INSTANCE)` instead of `transform`, which matches how `SequenceFactory.toQueryList` is chained elsewhere.

A test should check that the monthly count goes out with the user code and not the token. It should also check that a done session gives one graded entry per student from the absence list, and that an open session still reads from the subtitle group. Finally, the summaries posted on selection should be the mapped assignments.